The friend-group screens and friend-info lookups take the user id from `App.getInstance().getUserId()`. That id probably does not always match the account that is signed in now. Listing, creating, renaming, deleting and moving groups, and loading friend details, must all use the current user's id. Otherwise those requests may run against the wrong account's data.

In this activity, three calls pass `App.getInstance().getUserId()` as the owner id. `loadGroups` passes it to `GetFriendGroupList`, the move-to-group path passes it to `MoveGroup`, and `addGroup` passes it to `CreateUserGroup`. The same pattern shows up across the friend-group feature: `SelectGroupActivity`, `ManageGroupActivity`, `AllGroupsFriendsFragment` and `GroupListAdapter`. It is also in the friend-info loaders in `PersonageSpaceActivity` and `AddFriendApplyDetailActivity`, and in the `getDataShareMake` paging call. My guess is that `getUserId()` returns a stored value that can lag behind the signed-in session. I could change what `getUserId()` returns, but other callers may rely on its current meaning. So I would rather point these owner-id arguments at the app's current-user accessor and leave `getUserId()` as it is.

The swap is mechanical, and I want the rest of each chain left alone. That includes the `.b(1000, TimeUnit.MILLISECONDS)` step on `MoveGroup`, whose name is unclear; I won't touch it. The same holds for the subscribers, dialogs and error handling. Any other `getUserId()` call sites in this feature still need a look so they stay consistent. I also need to check what the accessor returns when no user is signed in, since a null id would now reach these APIs. A test should sign in, switch accounts, and then assert that each group and friend-info request carries the new account's id.